The battery cooling result screen and a few neighbouring screens are hard to read because many local variables, fields and parameters have names that say nothing or mislead. The worst case is the battery state passed to the result screen: its health value is called "level", which reads like charge percentage, and its temperature is called "value". Other names are placeholders such as numbered sizes or "fff". I want these renamed so the code says what each value is. Nothing the user sees, nothing stored in preferences, and no behaviour should change.

The result activity computes an extended "available time" by adding 15 to 30 random minutes to the fractional part of `remainingHours`, carrying into hours when needed. It then builds a `SpannableString` whose unit words are styled at 16dp in the accent colour, and for type 1 launches it adds the same minutes to the "addtime" preference. The names make this hard to follow. The random minutes are `min`, the raw hours are `float`, the span offsets are `size1` to `size5` in an order that does not match their position in the string, and the running total is `fff`. I want to rename these to `addedMinutes`, `remainingHours`, `availableEnd`, `hourUnitStart`/`hourUnitEnd`, `minuteUnitStart`/`minuteUnitEnd` and `addTime`. Each index name should then say which edge of which unit word it marks.

The more serious problem is in `BatteryStateViewModel.BatteryState`. Its first field is `level`, but the observer matches it against `BATTERY_HEALTH_GOOD` and the other health constants, so it clearly holds health. `value` is the temperature in °C, which the screen doubles for the ring progress and stores in `BatteryInfoManager`. A reader would expect `level` to mean charge, so I'll rename the fields to `health` and `temperature` and update the class comment that currently explains the old names in parentheses. The observer variable `temperatureViewModel` also undersells what it observes, because the state carries technology and voltage too, so it becomes `batteryViewModel`. I'd rather rename the fields than add comments at each use, since comments drift and the field name is what every caller reads. Any other place that constructs or reads `BatteryState` needs to be found and updated to the new names, and I'll check the project for such uses.

In the date check at the bottom, `instance`, `year1`, `month1` and `day1` become `calendar`, `currentYear`, `currentMonth` and `currentDay`. The zero-based `Calendar.MONTH` plus one stays exactly as it is.

Since I'm tidying names anyway, I'll do the same in nearby screens with the same kind of noise. `CoolScanActivity` calls its fractional minutes `spaces`. `SettingsActivity` has a lone `viewCache1`. `MineActivity` keeps its update-check Job in `helpBean` and its update dialog in `m`, and uses `showRegistDialog`/`mInviteDialog` for what is actually the second unregister confirmation. `PowerModeActivity.onActivityResult` names its request code `type`. Matching the supertype's `requestCode` there probably also clears a parameter-name mismatch warning on the override. If `showRegistDialog` is public, I need to check whether anything outside the activity calls it.

Some things must not move. The "addtime" and "power_day" preference keys are persisted data, so they keep their exact strings. The Chinese display strings stay unchanged, because the span indexes depend on each unit character appearing once, and that holds only because the numbers are digits. The `hour` and `minute` locals already read well and stay. The carry logic relies on at most 59 + 30 minutes, and it keeps its arithmetic.

A test should show that behaviour is identical. With a fixed random value and a known `remainingHours`, it should check the displayed hours and minutes and that "addtime" grows by the same amount only for type 1. It should check that a state with health GOOD shows 优秀 and an unknown health shows 较差. It should check that a temperature string such as 37.5 gives ring progress 75 and the text 37℃, and that the date check still accepts today and rejects yesterday.